Each quick-access source hands its loading Single to the shared fetch subscription in a different way: wrapped as an argument, through `let`, or through `also`. That makes the sources harder to read and compare. The wish is one uniform style where the subscription ends the Rx chain, with no change in behaviour.

In `EditorialQuickAccessSource` the whole `getEditorialQuickAccessItemUseCase.execute(it)` chain is nested as the argument to `subscribeToFetchQuickAccess`. Inside it, `mapSuccess` builds a `CollectionQuickAccessData` from `modelsToPlay` and the mapped origin, and `toSingle()` closes it. The movie and episodes sources reach the same call through `let` and `also`. I plan to make `subscribeToFetchQuickAccess` an extension on the Single in the shared base, so every source ends its chain with `.subscribeToFetchQuickAccess()`. I prefer that to settling on `let` or `also` everywhere, because those scope functions only work around a plain parameter.

The null check on `model.links?.collection` stays as it is, so a model without a collection link still subscribes to nothing. The mapping inside the chain keeps the same order. The helper's declaration has to change, and I still need to check every other caller. A test should confirm that the Single is subscribed once and gets the mapped data, and that there is no subscription when the collection link is missing.